Encrypted photos can be loaded short or corrupted: reading a file fetches only as many bytes as the stream reports as available, in one read, so a large or slow stream comes back truncated or zero-padded. Decryption then fails, or re-encryption after sharing writes bad data. Files should be read in full. Writing should always release the file even if the write fails.

Today fileToByte sizes its array from in.available() and makes a single in.read call. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested, so the array can end with zeros or miss the end of the file. For AES-encrypted images that breaks decryption, and the same helper feeds the re-encryption in ImagePopup.onActivityResult. I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, then return toByteArray. An empty stream then gives an empty array. Trusting available() with a retry loop would still depend on an estimate, so reading to end of stream is the reliable option. The method still does not close the stream it is given; callers probably own that, and it still needs a look.

In writeFile, close is skipped if write or flush throws, which leaks the handle. I'll put close in a finally block. Exceptions are still only printed. A test should feed a stream whose available() underreports and whose read returns partial chunks, and check that all bytes come back.